The network module that hands out the API and token Retrofit services is now a Kotlin singleton object. Our Java callers still reach it as if its getters were Java statics, so the account repository and the other login, account-security, verification, feedback, diagnostic and cancellation classes no longer build. Those Java callers need to reach the same API and token services through the Kotlin singleton, with no change in behaviour. Every request, including the pro-versus-standard branching for login, password reset, verification codes and account checks, must go to the same endpoint as before.

In AccountRepository every network call goes through NetworkModule.getApiService(): verifyCredentials, checkValidCode, the two password-reset paths, getCountryList, checkAccountStatus, the two login builders and sendVerificationCode. Several of these branch on AppChannelHelper.INSTANCE.isProApp() and pick between a pro endpoint and a standard one, for example resetProPassword or resetPassword, checkProAccountStatus or checkAccountStatus, and sendProVerificationCode or sendVerificationCode. The request-building logic is correct. What fails is the call syntax: NetworkModule is probably now a Kotlin object, and its getters are not exposed as Java statics, so every NetworkModule.getApiService() call no longer resolves from Java.

I could make those calls compile again on the Kotlin side by annotating getApiService and getTokenService with @JvmStatic, and then leave the Java files alone. I'd rather have Java reach through the singleton instance explicitly. This file already calls Kotlin objects that way with AppChannelHelper.INSTANCE.isProApp() and HmacUtils.INSTANCE.doubleHmacHex(...). Doing the same for NetworkModule keeps the Java side consistent, and the Kotlin object keeps no Java-only annotations that would need looking after as it changes. The cost is touching every call site, but each edit is mechanical and changes no semantics.

Edge cases here are about coverage, not logic. Every branch of each if/else has to be updated, or the file still won't compile, so I'll check that both the pro and standard arms of resetPassword, checkAccountStatus and sendVerificationCode use the new form. The two login methods near the end of the file both return login(requestBean), and both need the change. The argument lists and the things set on requestBean before each call, such as setScene, setUserType and setOauth, stay exactly as they are.

Other files are affected too. LoginModel, LoginRepository, AccountMgtViewModel, AccountSecurityRepository, VerificationRepository, FeedbackRepository, DiagnosticModel and ReasonsCancellationViewModel all call NetworkModule as a static. Some use getApiService() and some use getTokenService(), and both getters need the same treatment. Calls that chain compose(new RxSchedulerUtils.IoMainTransformer<>()) or subscribeOn(Schedulers.io()) only change the receiver, and the chain stays as it is. I still need to search the whole project for any remaining static NetworkModule. references, including in test sources, and Kotlin callers should need no change at all.

For tests, the main check is that the module compiles with no leftover static references. Beyond that, a test should confirm that AccountRepository still sends each operation to the right endpoint for each channel. With a mocked or stubbed API service and isProApp() returning true, it should check that resetPassword goes to resetProPassword with the Base64-encoded password fields, and that sendVerificationCode goes to sendProVerificationCode. With isProApp() returning false, it should check the standard endpoints and the double-HMAC password fields. It should also check that checkValidCode keeps the scene it had before.